Many callbacks and helpers in the cloud file-transfer code build Object arrays of "log arguments", for example the request key, file or folder key and progress info, and then never use them. Nothing gets logged from these arrays. Each upload, download or listing callback allocates them anyway, and progress callbacks can fire often. They also mislead readers into thinking these events are logged. I want these unused argument arrays gone from the SDK file helper and the related classes. Message codes, status values and listener notifications must not change at all.

Today each anonymous callback in CloudSdkFilesHelper (onEnd, onError, onProgress, onStart and the folder-listing callbacks) builds a local Object[] logArgs from values such as requestKey, mediaKey, fileKey, folderKey1, progressInfo and sometimes the exception. Nothing reads that array afterwards. The callbacks also take Log log = logger and String tag = LOG_TAG into locals, and those locals are never passed to a logger either. The array is the one part that costs something: it allocates on every call, and on the progress paths that happens on every progress tick.

The cause looks like logging calls that were stripped or never written, which left their argument setup behind. Other classes follow the same pattern, including CloudSdkFilesHelper$2 and $5, BackupService.onBind, MetricReceiver, FilesQueryController, FileCollector, DefaultSyncPreferences, RepositoryManagerImpl, AbstractQueryController, MMCountHandler and LocalDescriptionItemsUtils. I'll clean all of them together so the codebase stops suggesting logging that doesn't exist. The class comment on $5 also claims that progress and start "build log arguments", and I'll reword it to say they send nothing.

One alternative is to wire these arrays into real log calls through the log and tag locals. That would change observable behaviour, and in LocalDescriptionItemsUtils and the folder callbacks it could put keys and exceptions into output that never appeared before. That is a separate decision. I'm only taking out dead code. I'll leave the Log and tag locals where they are for now. They cost nothing and are harmless, but they are just as dead, so trimming them is a possible follow-up.

Some cases need care. Where an array element is computed from something, I have to check the expression has no side effects before dropping it. In FileCollector, fileNode.getName() sits behind a null check. In MetricReceiver there is a conditional that yields "null" or the metric. DefaultSyncPreferences does string concatenation. MMCountHandler only uses locals, AbstractQueryController calls tasks.size(), and LocalDescriptionItemsUtils calls localItems.size() and e.getMessage(). All of these are plain getters, so removing them changes nothing. In FilesQueryController the query.getTypeOfItem() call is assigned to typeOfItem, and that assignment stays as it is. Only the array goes. AbstractQueryController has an odd statement that writes tasks.size() into a throwaway new Object[1]. It is dead too and goes as well.

Control flow must stay identical. The following all stay unchanged: the handler calls with codes 22/23, 5, 7/8 and 19, their 0/1 status arguments, the aBoolean.set(true) failure flag, and the notificationHelper.notifyStarted and notifyFinished calls. The casts of media and file to IPDFolderKey and IPDFileKey also stay. They remain in place and can still throw ClassCastException, so removing the array doesn't affect that.

No behaviour changes, so testing means confirming it is unchanged. For each callback, a test should check the exact handler message: code, status, transferred/total values and listener. It should also check that end and error for code 22 send 0 and 1, that failed file requests in the batch path stop the final success message, and that a folder-listing error sends a null item list with status 1. A compile plus the existing suite will probably cover most of this. It's still worth adding a progress-callback test with a mocked handler.